Every panel test in the suite carries its own copy of the same user steps. Each one opens a project from the start screen's list, waits on the main looper, dispatches touches, reads the latest toast, opens and closes the element settings screen, turns on premium and connects a fake Bluetooth device. The copies have already drifted apart: they tap the list differently, one test reaches into another test class to connect, and premium is written under a literal preferences name. I want these steps defined once and shared, so the panel tests read alike and a change to one step is made in one place.

Right now the relative panel test defines its own `premium()` and `openPanel()`. The open step builds `Main2Activity`, clicks the first row of `android.R.id.list`, checks that the started intent targets `MyRelativeActivity`, and builds that activity. The file also has its own `findButton`/`add` pair, `idle`, `touch`, `lastToast` (which reads `R.id.textView1` from the latest `ShadowToast`), `settings` and `close`. For the joystick test it borrows `GraphTest.connect(panel)` and reads the socket's output sink line by line. The linear panel test and the sensor/SOS test repeat much of the same work: their own looper idling, their own list clicks done in a slightly different way, and their own `DeviceListActivity` and `BluetoothDevice` wiring.

The real problem is the duplication. `StartTest` already owns `reset()` and `project(...)`, and it is where every test starts, so it is the natural home for the shared steps: opening a project of a given activity class, clicking a button by its text, idling, touching, reading a toast, opening settings and handing back its result, premium, connecting a device, and reading what was sent. I could keep `GraphTest.connect` as the shared connector, but then the graph test would become the de facto library, and the other tests would depend on it for reasons unrelated to graphs. Putting everything in one documented place is clearer.

In this file the local helpers go away. The remaining callers use static imports of `close`, `idle`, `settings`, `toast` and `touch`, or qualified calls like `StartTest.premium()`, `StartTest.openProject(MyRelativeActivity.class)` and `StartTest.click(...)`. `add` keeps its name but becomes a thin call to `click` on `R.id.addView`. It no longer idles explicitly, so I need to confirm that the shared click, or the layout that follows it, still lets the panel settle before the tests assert on positions. The premium flag now uses `Consts.APP_PREFERENCES` instead of the literal `"myvoicesettings"`. I need to check that they are the same key, because otherwise the premium-gated tests would start failing on the toast. `type` and `rows()` stay local because only this file uses them. The unused imports (`Intent`, `Looper`, `ListView`, `TextView`, `Robolectric`, `ShadowActivity`, the stream readers) are dropped, and `BluetoothSocket` comes in.

The joystick test changes shape the most. Instead of wrapping the output sink in a `BufferedReader`, it takes the `BluetoothSocket` from `StartTest.connect(panel)` and compares `StartTest.sent(device)` with the exact bytes. `readLine()` used to strip the line ending, so the expectation becomes `"J 100\r\n"`. That pins down the terminator as well, which is an improvement. The old code also asserted the `msg_connected` toast after connecting. That check probably belongs inside the shared connect, and I should make sure it actually is there. I keep this test to the press. Whether the release message `"J 0"` is still covered somewhere needs a look, so that its coverage is not lost without anyone noticing.

For edge cases, the shared open step has to work for both layouts. The relative file used `getAdapter().getView(0, ...)` while the linear one used `getChildAt(0)` with the row's item id. The shared version has to pick one that holds before and after layout. The shared toast reader must still read the custom toast view and not `ShadowToast.getTextOfLatestToast`, since the app draws its own layout. `sent` must drain what is available without blocking when nothing has been written.

The tests should pin down the same behaviour as before. Each kind is added where there is room, reopening rebuilds from `MyViewDb`, the premium limit toasts `prem_version` at the right counts, a bad size keeps the stored value with the `string_value_empty` toast, and the joystick sends exactly `J 100` with CRLF on a press. The full suite should pass unchanged apart from that exact-bytes expectation.